During the score phase, the code that checks whether each seat has accepted the score uses names about "locking" and "ownership". This makes the status messages and the restart rule hard to read and easy to get wrong. The names should say what is actually being asked, with no change in behaviour.

Right now the status text in GameWindow calls gameFactory.isLocked(gameMode) to choose message 559, and calls it with RankUtil.opponentOf(gameMode) to choose message 463. canRestart returns true only when all of these hold: score mode is on, the game has no result, gameType > 1, gameMode != 2, the opponent is "locked", and our own side is not. What this query really answers is whether that seat has accepted the score, so "locked" hides the rule. I am renaming the method on the factory instead of adding a wrapper, so that two names never mean the same thing. Every caller moves at once and the logic stays exactly as it is.

The same clean-up reaches other places. In GameTabsDialog the tab highlight uses board.isOwnedBy(seat) for the same score-phase idea, and that becomes isAwaitingAcceptance. In GameSettings, BoardState.readExtras and writeExtras become readRules and writeRules. Any other callers of the old names still need a search. A test should pin down that canRestart is true only when the opponent has accepted and we have not, and that the status message chosen for each acceptance state does not change.